The options menu on this screen has no way to reach the settings. It only offers a new affirmation and, in some cases, a purchase entry. Users who want to change reminders or voice output have to go back to the main screen first. The menu should also offer a settings entry in German, English and Spanish, and it should open the same settings screen that main opens.

The menu setup branches on `_starter._language`. Each of the German, English and Spanish cases adds the "btnplus" item, then conditionally adds the "VollLizenz" item. I add one more item per language directly after "btnplus", outside that condition, so every user sees it. The labels are "Einstellungen", "setup" and "Configuracion". They all use the event name "einstellungen", so one `einstellungen_click` handler covers all three languages. The handler should build the same preference screen that main builds. I still need to check whether this activity already has such a sub, or whether I have to write one.

One option is a separate handler per language, but that would only duplicate the same routine. The language text belongs on the label, not in the event name. Nothing else in the `switchObjectToInt` dispatch changes.

A test should raise `einstellungen_click` from this activity's processBA and assert that the next started activity is `preferenceactivity.ScreenActivity`. That pins down that the event name matches the handler.